The chained loader's fallback mapper casts its incoming argument to AdResult, but it is used as a failure callback and actually receives a load exception. It also submits the retry on the clock source's scheduler rather than its task executor. Fallback loads should run without cast errors, on the intended executor.

Right now ChainedFutureMapper.apply casts its argument to AdResult. It never uses that value, though. It null-checks clockSource via getClass, fetches builder.fetch(bundle) again, and hands the fetch, mapper and source.scheduler to Tasks2.catchingAsync. The argument is probably the failure from the previous attempt, so a cast to AdResult would throw ClassCastException before the refetch even starts. I'm changing the cast to AdLoadException. I'm keeping the cast rather than dropping it, because a wrong input type should still fail loudly. I'm also switching to source.taskExecutor.

This matches the surrounding move where signal tasks take a ListeningExecutor and return ListenableFuture. I still need to confirm that ClockSource2 exposes taskExecutor as a ListeningExecutor, and check where this mapper is registered. A test should feed an AdLoadException and assert the refetch goes through catchingAsync on the task executor. It should also confirm that a null clock source still throws NullPointerException.